The media info panel on the download screen no longer lines up with the rest of the download code. It still uses the old type for the link-check result and the old quality-option type. VideoInfo, the view model and the quality picker now share one result type and one quality type. Because of this mismatch, the panel's size estimate and quality selection do not connect to VideoInfo's size estimation. I want the panel to use the same result and quality types as everything else, so the size shown for each quality comes from VideoInfo's estimate.

Today MediaInfoContent stores `info` as a MediaInfo and casts it to VideoInfo before drawing any text. When there is more than one format, it reads the selected size from `sizeState` as a QualityOption and memoises a callback built as `a3.e_2(info, 24)`. When there is only one format, it calls `videoInfo.estimateSize(QualityOption.DEFAULT)`. The types around it have moved on. The link check now answers with a single result interface, and VideoInfo implements it. Quality is a single enum, and its default is P1080. The estimateSize method is being changed to take that enum as well. As a result, MediaInfo and QualityOption are stale names here. The `a3.e_2` helper is also the old spelling of what is now `app.functions.DispatchFunction`.

One option is to keep MediaInfo and map between the two types. I prefer to point `info`, the constructor parameter and the local at the new result interface, and to replace QualityOption with the new quality enum. Then there is exactly one type for each concept. The memoised callback becomes a DispatchFunction with kind 24. In DispatchFunction, kinds 24 and 25 are being moved from formatFor onto estimateSize with the new enum, so the picker gets sizes directly. The cache rule itself stays the same: the callback is rebuilt only when `h(info)` reports a change or the slot still holds `b1.n_2.a`. I'll also update the comments so they name the new types.

The cast to VideoInfo does not change. Any other result, such as a refusal, would still throw before any text is drawn, so callers need a separate look to make sure only a VideoInfo reaches this panel. On the single-format path the estimate is always for the default quality. When formatSize returns null, the size line is skipped.

Other files have to follow: SettingsContentLambda (its media field and its sizeFor calls), WorkerContinuation, ItemClickAction, BackgroundTask kind 14, and the imports in DispatchFunction. A test should check three things. With several formats, selecting a quality goes through kind 24 and returns `estimateSize` for that quality. With a single format, the estimate uses P1080. The callback is reused across recompositions unless `info` changes.